When BaseFragment builds the query string for an H5 page from a JSON object, values and the watermark are appended raw. Spaces, ampersands, equals signs or non-ASCII text then break the URL or get misparsed by the page. Each parameter value should arrive intact.

Today BaseFragment walks the keys of a JSONObject and appends each as key=value&, using the value's default string form. It then ends the string with waterMark= and the result of initWaterMark(), all without escaping. A value holding '&', '=', '#', '?', spaces or Chinese characters such as a name, or a watermark with a name or separators, can split into extra parameters, cut the URL short, or come out garbled on the web side. The fix is to escape each value with Uri.encode, which needs the android.net.Uri import.

I pass String.valueOf(value) so non-string JSON values still encode. A JSON null then becomes the text "null", just as it does now. I leave the keys unescaped because they are probably fixed identifiers, though a quick check is worthwhile. Someone also needs to check that the pages receiving this URL decode the parameters once and do not already apply their own encoding, since that would double-encode them. A test should pass values containing '&', spaces and non-ASCII text and assert that the page reads back the exact originals.